The episode download test brings the device online on a validated, unmetered Wi-Fi network with a dozen lines of Robolectric shadow setup written into its own helper. Another test, for the reaction upload worker, now needs the same online-on-Wi-Fi state, and WorkManager checks the network as well as the app and media3. Copying the block into a second test would let the two drift apart. The Wi-Fi setup should be defined once and shared by every test that needs it, and it should satisfy all three of those network checks.

Today `downloadFromJs` gets the ConnectivityManager from the app and builds NetworkCapabilities through ShadowNetworkCapabilities. It gives them VALIDATED and NOT_METERED and the Wi-Fi transport. It then sets a connected Wi-Fi NetworkInfo as the active one, attaches the capabilities to the active network, and calls `onCapabilitiesChanged` on every registered network callback. The comment explains why: the app and media3 only download on Wi-Fi by default. All of this lives in the download test file, so the upload-reactions worker test cannot reuse it.

I will move the setup into a shared function in the `testing` package, next to `askModule`, `idleUntil` and `GatewayStandIn`. I will call it `onlineOnWifi`, and it will take a Context rather than MainApplication so it does not depend on the app class. While moving it I will add NET_CAPABILITY_INTERNET to the capabilities. WorkManager's network constraint probably looks at INTERNET, and the system sets it on any real Wi-Fi network that has been validated, so adding it makes the fake closer to a real one. One limit stays: the function only notifies callbacks that are already registered. Callers must therefore call it before anything that registers later and reads the state only once. The new worker test does call it before touching the graph. In the download test I will keep the call where the old block was, before the React context is created, so the ordering there does not change.

After the move, the download test drops its android.net and Robolectric shadow imports, keeps `shadowOf` for other uses, and imports `testing.onlineOnWifi`. The download test should still pass unchanged, which shows the extra INTERNET capability does not upset media3 or the app's Wi-Fi-only rule. The worker test then shows that the same helper is enough for its upload path.